In the programme overview, the timeline rows and the time ruler need to scroll sideways together on one shared ScrollState. The overview code asks for a scroll modifier by orientation flag, and nothing supplies that today. So the rows and ruler cannot be wired to scroll in step.

Today BorderModifiers offers horizontalScroll(modifier, state, enabled), which passes straight through to Compose. It also has the infinite-constraint check for scrollable containers. The overview content classes are being retyped to hold an androidx ScrollState. Their call site uses one shared scroll entry point with a boolean that means vertical or horizontal, and the name of that entry point is unclear. Passing that boolean to the existing horizontalScroll is a trap. There the boolean means "enabled", so a false meant as "horizontal" would turn scrolling off. I'd rather add a separate static that branches on the flag: verticalScroll when it is true, horizontalScroll when it is false.

Both branches keep Compose's defaults, so scrolling is always enabled and not reversed. That is fine for the ruler and the rows. I still need to check that every caller passes false for the overview. A test should show that two horizontal modifiers built from the same ScrollState keep the same offset after one of them scrolls. It should also show that vertical true gives vertical scrolling.